The collected-news screen gets stuck or goes out of sync when loading the list fails. A network error, an unsuccessful HTTP reply or a malformed JSON body can leave the page counter one page ahead, so the next load skips a page. It can also leave the screen unable to load again. A failed delete request currently clears the loading state even though no list load was in progress. After deleting the checked items in edit mode, the checked count and the delete button are not reset. Failed list loads should leave the screen ready to retry, with paging intact.

One OkHttp `Callback` in this activity serves both the collect-news list request and the delete request, and `onResponse` tells them apart by comparing the URL with `ServiceHostUtils.getCollectNewsList()`. `onFailure` posts a toast and `refreshComplete()`, then sets `onRefreshing = false` for every request, including deletes. `onResponse` only handles the successful list case. It calls `gson.fromJson` without any guard and sends `MSG_NEWS`. For a non-successful response it does nothing with the body. A `JsonParseException` escapes before the trailing post that stops the pull indicator, so that indicator never stops. In the parse-failure and HTTP-error cases, `onRefreshing` is never reset and `mPageNo` keeps the page that was never delivered. The handler for `MSG_NEWS` probably resets these on success, but I should confirm that.

I want one place that undoes a failed list load, called from both callbacks: `endFailedListLoad`. It steps `mPageNo` back only when it is above 1, so a failed first page never drops to zero. It restores `onRefreshing` to whether the adapter is in edit mode, not plainly to false. Edit mode probably relies on that flag to block loading, and forcing it to false would let a pull-to-refresh run while the user is selecting items. I still need to check that assumption against how edit mode sets the flag. I compute `isList` from the request URL before posting, in both callbacks, so delete failures no longer touch the loading state at all.

In `onResponse` I wrap the parse in a try and track whether the message was actually delivered. A list request that is unsuccessful or fails to parse counts as failed, and the existing always-run post gets the rollback. I catch `JsonParseException` specifically rather than a broader exception, so real programming errors still show up. In the unsuccessful branch I close the response body so the connection is released. In the successful branch the body is probably read into `strData`, which should already consume it.

The delete path needs a separate fix. After `deleteListItem` removes the checked rows, `checkedCount` must return to 0 and `txtSideslipDel` must be disabled, or the button stays enabled with nothing selected. Tests should cover these cases:
- A failed load of page 3 leaves `mPageNo` at 2.
- A failed first page stays at 1.
- A malformed body still stops the refresh indicator and allows another load.
- A failed delete leaves `onRefreshing` unchanged.
- A failure during edit mode keeps loading blocked.
- After deletion, the delete button is disabled.